The pull-to-refresh handler on the notifications list goes through an opaque shared dispatcher, a `ProxyHandler` built with a magic number. That makes it hard to see that pulling to refresh reloads the notifications and records a pull-to-refresh analytics event. The behaviour should stay the same but be readable where the listener is attached, so the refresh and its tracking can be maintained directly.

Today `swipeRefresh` gets its listener from `new ProxyHandler(this, 15)`. The fragment itself does not say what happens on a pull. The work is hidden behind a numeric kind in a shared dispatcher, much like the `ViewClickDispatcher` and `ViewClickHandler` cases being taken apart elsewhere. I'm replacing it with an inline lambda. It calls `refreshNotifications()` and then tracks a `VEvent("PULL_TO_REFRESH", "Notifications", "Notifications")` through `Vokalytics`, so the fragment needs imports for those two and no longer needs `ProxyHandler`. I keep the order: refresh first, then the event. I'm assuming that matches what kind 15 did, but I should confirm it in `ProxyHandler` before relying on it.

Once no caller uses kind 15, its case in `ProxyHandler` should probably go. Any now-unused imports there should go too, but only after checking that nothing else still passes 15. If nothing uses the class at all, it could be removed, which still needs a look.

A test should pin down three things for a refresh gesture. `refreshNotifications` is invoked. Exactly one event is tracked with those three strings. The tracking happens after the refresh is requested.